The list cards (the two-column, three-column and text list adapters that extend CardList) have each instance supply its own adapter through a createAdapter override, and they reset state through clearData. That does not fit how these cards are built on the cardslib card model, where each card has a header. Instead, each card instance should supply its own card header, and the base class should have a hook for initialising the card. The influencers, insights and media screens should keep building their cards the same way after this.

Right now every anonymous TwoColumnListAdapter in this fragment (cardActivity, cardPopularity, cardSpammers, cardLikes) overrides createAdapter and returns a fresh CardAdapter built from getContext(). The subclasses TwoColumnListAdapter, ThreeColumnListAdapter and TextListAdapter also override createAdapter to return null, plus an empty clearData. CardList's abstract contract is moving to initCardHeader, which returns a cardslib CardHeader, and initCard. So every override of createAdapter stops compiling and has to change with it.

In this fragment the edit is mechanical. Each of the four anonymous subclasses replaces its createAdapter override with initCardHeader and returns new CardHeader(getContext()), which needs the it.gmariotti.cardslib.library.internal.CardHeader import. I'm keeping the local-variable-then-return style these blocks already use, though it could collapse to a single return. The other overrides in each block stay as they are. In the three list adapter classes, createAdapter becomes initCardHeader (still returning null) and clearData becomes an empty initCard. InsightsFragment and the four MediaFragment cards get the same header override. CardList itself changes too, and how it consumes the header and when it calls initCard still needs a look, especially whether it tolerates the null headers the base adapters return.

To verify, I'd check that each card on the influencers screen still renders with a header once CardList wires it up. I'd also search the whole project so no leftover createAdapter or clearData overrides slip through, since anonymous subclasses without @Override would silently stop being called.